The main-tabs test that checks the Favorites, My, Shared and More tabs is unreliable. It breaks when a tab's label appears on more than one node on screen. It should only confirm that each expected tab label is present, however many times it appears.

In theMainTabsShowTheTabsTheUsersSettingsAllow, after settling, the test loops over the four tab names and calls onNodeWithText(tab).assertExists(). onNodeWithText expects a single matching node. If a label shows up in more than one place, the assertion fails even though the tab is there. A tab's text probably also appears elsewhere, such as a screen title or a content-description node that merges into the text. That makes the test fail for reasons unrelated to what it checks.

What the test means is that at least one node shows each label. I'll use onAllNodesWithText(tab).fetchSemanticsNodes() and assert the list is not empty with assertTrue, passing the tab name as the message so a failure says which tab is missing. I could narrow the matcher with useUnmergedTree or pick an index with onFirst, but that ties the test to layout details it doesn't care about. This needs two new imports and nothing else. The settle wait on "More" stays as it is.